The liked-course request still gets its schedulers from `reactive.*` classes (`MainThreadScheduler`, `IoScheduler`). It is unclear where these come from, and they don't match the RxJava 1 scheduler classes the network models are moving to. Please use the project's standard RxJava schedulers here, with the same threading: the request runs on I/O and the callback arrives on the main thread.

Right now `LikeCourseApiImpl` builds the Retrofit call and then sets threading. It calls `observeOn(MainThreadScheduler.mainThread())` and `subscribeOn(IoScheduler.io())`, imported from `reactive.android.schedulers` and `reactive.schedulers`, and subscribes an `ErrorSubscriber` around the callback. Those package names don't match the `rx.*` RxJava 1 API that `ErrorSubscriber` and the other models use, so they probably break the build or tie this class to something nonstandard. The fix is to import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` and call `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

Some sibling models use `Schedulers.newThread()`. I'm keeping `io()` here because that matches what this class asked for before. The call chain, arguments, order and subscriber stay the same. Other models that still use unclear scheduler or subscribe calls need a look too, so the whole layer compiles against one library. A test should confirm that the request is subscribed off the main thread and that the `ErrorSubscriber` callback fires on the main thread.